The network callbacks on the interstitial screen base class have names that say nothing about what happened, such as onCollide, onEvent, onClick2, onHideDialog and onSwipe. When Wi-Fi Direct peers change, Wi-Fi Direct is turned on or off, or a P2P link comes up or goes down, the peer controller calls these methods. Anyone reading or overriding them has to trace back through the receiver to learn what each one means. The callbacks should be named after the network event they report, so screens can be written and reviewed without that detective work.

Today the Wi-Fi Direct receiver in PeerController sends each broadcast to the current InterstitialScreen through methods whose names do not match their purpose. A peer list change calls onCollide. The P2P state extra picks onEvent for enabled and onClick2 for disabled. requestConnection calls onHideDialog when the group is connected and onSwipe when a previously connected link drops. The comments in this class have to spell out that mapping, which shows the names themselves carry no meaning.

I want to rename the methods on InterstitialScreen to onWifiPeersChanged, onWifiDirectEnabled, onWifiDirectDisabled, onWifiConnected and onWifiDisconnected. The call sites and comments here then read plainly. I could add new well-named methods and keep the old ones as forwarding aliases, but that leaves two names for one event and lets overrides of the old name silently stop firing. A clean rename breaks the build at every override that is missed, which is what I want. The same problem exists for the Bluetooth, sign-in and online callbacks on the base class, so I rename those in the same pass.

Every subclass override has to move with the rename. GameMenuScreen overrides onHideDialog and other renamed callbacks, and other subclasses still need a look. Comments that mention the old names, such as the handshakeDone and linkUp notes, need updating too. Behaviour must not change: the wasConnected guard still means a disconnect is reported only after a prior connection. A test should check that each broadcast or group state reaches the correspondingly named method, and that a disconnect without a prior connection triggers nothing.